Navigation destinations and the `navigateToDeepLinkWithDefaults` helper are moving from `app.navigation.api` into the `navigation` package. Until they move, their call sites are split across two packages. Fragments and delegates should import them from one consistent location, so the codebase builds against a single canonical navigation package.

This spend fragment currently imports `EditRegularDestination`, `NaughtyRuleDestination` and `navigateToDeepLinkWithDefaults` from `app.navigation.api`. It already takes `RoundUpsDestination` from `navigation`. The relocated symbols now live under `navigation`, so the stale imports have to point there. `SubscriptionDestination` stays in `app.navigation.api` for now. I keep that import as it is rather than guess that it has moved too. The same split shows up elsewhere: `StocksOnboardingDestination` and `QuareNorViewModel` also still come from the old package.

Only the import paths change. The symbol names and the call sites in the body stay the same, so behaviour should be identical. The other touched files get the same treatment, including brain deep links, fund and watchlist destinations, `PinResetDestination`, and `AppStrings` moving to `resources`. Probably a few more modules still need a look for leftover `app.navigation.api` references. The real check is compilation. A navigation smoke test could confirm that the edit-regular, naughty-rule and round-ups flows still resolve their deep links.